When a gallery video or image is tapped and opened full screen, swiping in the full-screen view records analytics under whatever album the list bound last, not the tapped row's album. Swipe rows should carry the album of the row the user tapped, so per-album reporting stays correct.

The adapter captures the row's albumId and albumName in finals when binding, and the tap analytics row already uses them. But the full-screen view probably reads GalleryFeatureDetails.galleryFeatureAlbumId and galleryFeatureAlbumName when it records a swipe. Those statics are overwritten each time a row binds, so by tap time they hold the last-bound album. The tap row is correct and the swipe row is wrong. Passing the album through the intent would be tidier, but the full-screen screen would then need to read new extras, and I would still have to check every other caller. The lighter fix is to set the statics from the captured finals just before each FullScreenImageView intent starts. That covers all four click handlers, including the plain image click that writes no analytics of its own.

In the test, after the tap I clear the analytics table and call setCurrentItem(0) on fullScreenImagePager. Then I idle and assert that the single new row has album id "1" and name "Products". That pins the swipe row to the tapped row's album rather than the last one bound.